The channel accessors on ChannelUtils are moving from getter-style calls like getChannelUser() to property-style access across the codebase. ChannelLogin still uses the old form in login and loginAsync. It needs to use the new form so it keeps compiling and stays consistent with the other callers.

ChannelLogin.login calls ChannelUtils.getChannelUser().login(), posts Events.VipInfoChanged(0), then invokes success. loginAsync calls getChannelUser().loginAsync() and always invokes failed. Other callers are switching to ChannelUtils.channelUser, channelApp, channelCore and channelRegion. If the getter form is going away, this file stops compiling unless it follows. So I only swap getChannelUser() for the channelUser property in both methods.

I leave the behaviour of the two methods alone. The event is still posted right after login() returns with argument 0. loginAsync still never calls success, whatever loginAsync() does. Changing either would be a separate decision, not part of this rename. Separately, the navigation helper now routes NeedLogin targets through channelLogin.login(null) instead of calling the user login directly, so login(null) must keep working with a null success callback. The safe call already handles that. A test should check that login posts VipInfoChanged(0) and calls success, and that loginAsync calls only failed.